On the greeting setup screen, a female user can tap a voice greeting to play it back. If she leaves the screen while the voice is still playing, the playback is never stopped and the media player is never released. Audio can keep going after the screen is gone, and the player's resources leak. The same happens in the voice greeting edit dialog. When these screens close, any playing greeting should stop and its player should be released, the way recording already ends. This needs a regression test that drives the real screen.

GreetVoiceFragment's onDestroy calls super.onDestroy() and then AudioRecordManager.destroy(), so the recorder is torn down. The fragment's audioPlayerManager, which plays a reply when its list item is tapped, is never destroyed. GreetVoiceEditFragment has the same gap. Its onDestroy tears down the recorder and clears mHandler's pending callbacks, but leaves its player alone. That is the cause. Playback is started through the manager, and nothing ties the manager's life to the fragment's life, so a MediaPlayer that is running when the screen goes away is left running and never reaches the released state.

The fix sits next to the existing recorder teardown. Calling audioPlayerManager.destroy() in each onDestroy matches how AudioRecordManager is handled. It also covers every way the screen can close: back press, finishing the activity, or the dialog being dismissed. I could stop playback in onPause or onStop instead, but that changes behaviour when the app only goes to the background, and it still would not release the player. onDestroy is the point where the fragment no longer needs the player. I still need to confirm that destroy() copes with a player that was never created or is already stopped. The common case is leaving without playing anything, so that path must not throw.

For the test I add a case to MineScreensTest under MINE-19. It logs in a female user and uses SocialService.greetAdd with an AddGreetForm to add a voice greeting pointing at a wav path. It sets a ShadowMediaPlayer media info provider with a 15000 ms duration so playback can start, and a create listener to capture the shadow player. It then launches GreetSettingActivity with IntentParamKey.POSITION set to 1, which probably selects the voice tab. It waits until the GreetVoiceFragment's recycler_greet has an adapter with data, lays the list out so a view holder exists, and taps the first item. It waits for the player to reach STARTED, then pauses, stops and destroys the activity.

The assertion that pins the behaviour is that the captured player ends in the END state, which only release() produces. A state that was merely stopped would not satisfy it. The edit dialog gets the same one-line fix but has no test of its own here. Driving a dialog fragment through recording and playback is heavier, and a matching test there could come later.